The lane-head mute/solo highlighting in the sound list adapter checks `getMute()` against the bare literals 1 and 3, both when a lane head is created and when a click handler refreshes its state. Nothing in the code says what those numbers mean, and nothing ties them to the SDK's own definition of the mute states. If the SDK values ever differ or change, the highlighting breaks silently. The comparisons should refer to the SDK's named mute-state values. The two code paths must stay consistent, and the UI should behave exactly as it does now.

The adapter has two places that turn a lane's mute state into UI. One is in the click handling, where `audioLane.getMute()` is compared to decide which half of the lane head gets a background and which icons to show. The other is `createLaneHead`, which does the same with its `mute` parameter. Both use raw integers: 1 highlights the "off" side with `lane_head_left_bg` and the `ic_audio_sound_off` image. 3 highlights the "on" side with `lane_head_right_bg` and `ic_audio_sound1`. Any other value highlights neither side. The comment above the first block already warns that the two mappings must change together.

The problem is that 1 and 3 are magic numbers standing in for SDK-defined states. A reader has to trust the comment to know that 1 means muted and 3 means solo. If the SDK's values ever differ from what was assumed, nothing flags the mismatch. The HMS audio editor SDK exposes `HAEConstant` with `AUDIO_MUTE` and `AUDIO_SOLO`. Comparing against those keeps the adapter aligned with whatever `getMute()` actually returns.

I could define local private constants in the adapter. That would document intent, but it would still duplicate the SDK's values and could drift from them. Referencing the SDK constants directly is better, and it needs only one added import of `com.huawei.hms.audioeditor.sdk.HAEConstant`. I'll change both the click path and `createLaneHead` together, as the existing comment demands, and leave the final else branch alone.

I'm assuming `AUDIO_MUTE` equals 1 and `AUDIO_SOLO` equals 3. That assumption should be checked against the SDK, and if it holds, behavior is unchanged. If they differ, the current literals were wrong, and this change fixes the highlighting rather than preserving it. Other places in the project may also compare `getMute()` or set mute values with literals. Those probably deserve a look, but they are outside this file. A test should create lane heads for each mute state, plus some unrelated value, and assert which side carries the background and which drawables are set, for both the creation path and the click refresh path.